When a click handler built on NoDoubleClickListener2 throws, the exception is silently swallowed. The click looks like it did nothing and leaves no trace to debug. Failures should be recorded in the log, while the tracking call that follows still runs and the app does not crash.

Today onClick checks the gap since lastClickTime against the effective delay and then calls onNoDoubleClick inside a try/catch. The catch for Exception has an empty body. After that, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs regardless. The empty catch is deliberate, because it keeps the tracking call reachable, but it also hides every bug in a subclass's handler. I want to keep the swallow-and-continue behaviour and only make the failure visible. Rethrowing after tracking would change crash behaviour for every caller, so I am not doing that.

The simplest fix is a Log.e call with a fixed tag, a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import. I will also update the comment so it no longer says exceptions are "dropped". Errors outside Exception are still not caught, as before. A test should throw from onNoDoubleClick and check two things: the error is logged, and trackViewOnClick is still invoked.